The channel repository no longer fits the rest of the app. The catalog source contract it implements now uses the project's own success/failure result type and new method names. The network data source, the paged-list model, the profile lookup and the anonymous-session check have also been renamed or reshaped, so the repository does not build and the use cases cannot reach channel and catalog queries. The repository should satisfy the updated contract again. It should keep its current behaviour: pages echo the server's offset and limit, and requests carry the signed-in user, profile and live-rights state.

Today every query in this repository overrides a method of QuadezoCatalogSource and returns an Either<ApiException, PagedList<…>>. The queries are getMenuInfo, getAllCatalogChannels, getLiveRecom, getAll, getLive, getVod, getL7DRecom, getL7D, getVodRecom and getAllRecom. Each call reaches the network data source with named arguments like provider, contentType, sourceType, hasLiveRights, from, giard, searchQuery and filter. On success each maps the response into PagedList(totalCount = …), taking offset and limit from the response, via this. where the same-named parameters would otherwise shadow them. The profile id comes from getSelectedProfile().orNull(), and the anonymous flag for getVod comes from PlayerDialogs.isAnonymousSession.

All of those touch points have moved. The interface now speaks Result and uses new names such as getChannels, getChannelsByOffer, getFilteredCatalogItems and getChannelItems. The data source now takes commercialOffer, subscriptions, orderBy, isLiveSeriesEnabled, offset, userId, uxReference and pxFilter, and getAnonymousCatalogItems takes limit where it used to take ux. Its commercialOffer is probably non-nullable now. PagedList's field is count. getSelectedProfile returns a nullable profile directly. The session check is an isSessionAnonymous extension on the local session. Other repositories, such as search and subscriptions, are moving the same way.

I could rename every query in place and convert each when-block from Either to Result. That would touch all ten bodies and mix a naming change with a type change. Instead I'll keep the existing functions as plain public members that still return Either. Only their data source arguments and the PagedList field change. I'll add thin overrides at the bottom, in the interface's order, that delegate and call toResult(). The paging mapping and the this.offset/this.limit reasoning stay untouched, and the comments about shadowing stay true. In getAllRecom the parameter is still named ux, so limit still resolves to the response's value. Whether anything else calls the old names directly needs a check, but they stay public either way.

Some edge cases need care. When no user is loaded, commercialOffer is now sent as an empty string instead of null, while userId stays null. The KDoc on getUser and the comment in getLiveRecom still say both are sent as null, so I should update them. getVodRecom still sends no live-rights flag, and getVod still sends the anonymous flag in place of live rights.

The odd one is getAllCatalogChannels. The data source parameter that used to be offset is now pageLimit, and the interface method is getChannelsByOffer(commercialOffer, pageLimit). The value still arrives in a parameter called itemsToSkip and now goes out as a page limit. Skip count versus page size is a real semantic difference, so I need to check what the endpoint expects before relying on this. The old sentence in the KDoc saying itemsToSkip becomes the request offset would be false, so I'll drop it. Likewise, getChannels(pageLimit) feeds a value named liveTvGroupId. That mismatch is unclear and worth confirming with the interface's author.

Tests should call the interface methods and check three things. A successful response becomes Result.Success whose PagedList count, offset and limit come from the response, not the request, including getAllRecom's limit. A data source failure comes back as a failure carrying the same ApiException. With no user loaded, the data source receives an empty commercialOffer and a null userId. A test should also pin what value getChannelsByOffer sends as pageLimit, so that any fix to the skip/limit question is deliberate.